When you press the "on" image, the shock, flashes and looping vibration start, and they stop when you lift your finger. If the system cancels the touch instead, for example because the window loses the gesture, everything keeps running with no way to stop it. A cancelled gesture should stop everything just as a release does.

In onTouch I mask the action and handle only ACTION_DOWN and ACTION_UP. On ACTION_DOWN over imageViewOn, the code calls mCallback.onGameFragment(1) and starts the vibrator with a {500, 500} pattern and repeat index 0. That loops until cancel() is called, which happens in the ACTION_UP branch. When the system takes the gesture away, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing matches that case, so the vibration, the shock and the flashes are never stopped. Pointer down and up events from a second finger already fall through, and that is fine.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. The stop logic then stays in one place, and I don't need a second copy that could drift. I'll also update the comments that name ACTION_UP as the only stop. In the test, I'll send DOWN then CANCEL on imageViewOn and assert that the shock view is GONE, the flashes are not running and the vibrator is not vibrating.